The league screen tests never check what happens when someone taps a team on the league's teams tab. That tap should open the team screen for the same season the league was opened with, carrying the tapped team's name. If the season gets lost or passed in the wrong form, the team screen shows the wrong year's data and nothing would catch it. The squad-by-position check also sits among the league tests even though it is about the team screen, so it should live with the team screen's tests.

LeaguesTest opens LeagueActivity with integer extras for "league" and "season" and a "leagueName" string. To reach a tab, the standings test finds the ViewPager2 by R.id.view_pager, calls setCurrentItem, settles for 3000 ms, and then reaches through pager.pages to the page's R.id.listview. The file also holds teamSquadTabListsPlayersUnderPositionHeaders. That test drives TeamActivity's third page and compares it against squadByPosition, which reads stubs/data/players.json directly. It is the only reason the file imports Files, Paths, LinkedHashMap and Map.

The gap is the step from the league screen to the team screen. LeagueActivity receives the season as an int, but TeamActivity is started with "season" as a string ("2026" in the squad test), along with "team", "teamName" and "teamLogo". So a tap on a team row has to turn the league's int season into the string the team screen reads. Nothing checks that, or that the name travels with it. I want a test that opens league 102, "Southmark First Division", for 2026, goes to the teams tab at page index 2, builds row 0 through the adapter and clicks it. Then it takes the next started activity from shadowOf(activity) and asserts three things: the component is TeamActivity, getStringExtra("season") is "2026", and getStringExtra("teamName") equals the teamName text on that same row. Reading the expected name from the row instead of hard-coding it keeps the test independent of the stub server's ordering.

That gives me two places doing the same pager dance, so I'll move it into AppRun as pageList(activity, page). It will find the pager, set the page, settle for 3000 ms and return the page's list. Every screen with a ViewPager2 uses the same R.id.view_pager and R.id.listview ids, so the helper belongs beside settle() rather than in each test class. The standings test then shrinks to a single call, and its assertions stay as they are: four rows matching table(101, 2026).

The squad test moves to the new TeamTest, which is about the team screen and is where squadByPosition and its JSON reading belong. Once it is gone from LeaguesTest, the ViewPager2, Files, Paths, LinkedHashMap and Map imports are unused there, and shadowOf has to be imported for the new test. JSONArray and JSONObject probably still serve table(), so I'll leave them alone.

Clicking the row only works if the adapter's getView attaches its own click handling to the view. If the tap is wired through ListView's onItemClick instead, performClick on a detached row would start nothing, getNextStartedActivity would return null, and the test would fail on a null pointer rather than a clear assertion. I need to check how the teams adapter wires the tap before trusting this approach. If it does use item clicks, list.performItemClick is the right call. Page index 2 being the teams tab also needs confirming against LeagueActivity's pager setup.

What the new test pins down is the season's type and value at the hand-off. The team screen must receive it as the string "2026", not as a missing extra or an int that getStringExtra would read as null. The row and the started intent must also agree on the team name.